The image thumbnail adapter loads pictures through an unclear, cryptically named library call, `h.b(context).a(path).a(view)`. Nobody can tell what it does. Thumbnail loading across the app should go through one readable, shared image-loading entry point so the code can be understood and maintained.

In `onBindViewHolder`, `ImagePathAdapter` loads each path into `holder.thumbnail` through `h.b(context).a(paths.get(position)).a(...)`. The class `h` and its one-letter methods come from `b.a.a`. The name tells me nothing, and other screens use a differently named entry point, `t.a(...)`, for the same job. I want every screen to use one loader with self-describing names: `ImageLoader.with(context).load(path).into(view)`. The gallery adapter and the blur screen are moving to the same readable helpers, so this adapter should match. The alternative is to keep the old call and add a comment, but that leaves duplicated, opaque dependencies in place.

The chain keeps the same shape: context, then source, then target. Behaviour should stay the same, including the click listener on `holder.thumbnail`. The `b.a.a.h` import goes, and the loader import comes in. I still need to check that the `ImageLoader` implementation accepts path strings as well as the resource ids the gallery passes in. A test should bind a holder and confirm that the thumbnail shows the image at `paths.get(position)`.